In SMSThreadActivity, both setup paths (new thread and existing thread) commit the reply-box fragment through a transaction variable named `ft2`. The name says nothing about what the transaction does and looks like a leftover. Give it a descriptive name in both places so the setup code is easier to read. Behaviour must not change.

In the new-thread branch, the activity first uses `ft` to put the recipient fragment into `sms_thread_recipient`. It then opens a second transaction, `ft2`, which replaces `sms_input_layout` with a fresh SMSReplyFragment tagged "reply_fragment" and commits with commitAllowingStateLoss. The existing-thread branch does the same reply-box step with its own `ft2` and then calls setOpenedMessage. The only problem is the name: `ft2` just means "the second one". In the existing-thread branch there is no first transaction at all, so the name there is plain confusing.

I'll rename the variable to `replyTransaction` in both branches. Each variable is local to its own block, so the rename touches nothing outside those few lines. I'm leaving `ft` as it is, because it is only used for the recipient fragment and its role is clear from the context. The duplicated reply-fragment setup could be pulled into a helper, but I'm leaving that for a separate change and limiting this one to naming. The container id, the "reply_fragment" tag, the commit method and the order of calls all stay exactly the same, so behaviour is unchanged. No new test is needed; the project only has to compile and its existing tests still pass.